The generated DI factories still refer to the coroutine dispatcher by the unclear name h0_2, and some to the job by t1_2. They should use kotlinx.coroutines' real CoroutineDispatcher and Job types, so the factories read clearly and line up with the constructors they call.

ShareComputationValidator_Factory imports kotlinx.coroutines.h0_2. It casts dispatcherProvider.get() to that type in get() and takes it as the parameter of newInstance, which passes it straight to the ShareComputationValidator constructor. The class comment also names h0_2 as the type whose mismatch throws ClassCastException. What the class actually expects is a CoroutineDispatcher, and the unclear name hides that from anyone reading the factory.

The fix is a rename: switch the import, the cast, the newInstance parameter type and the doc comment to CoroutineDispatcher. Behaviour stays the same. get() still builds a fresh validator on every call, and the cast is still unchecked. The same rename has to go through the other factories that take a dispatcher, including the one for ShareBlankValueValidator, SurveyRepository, the absence-justification factories and FormatPillarPerformanceItemsUseCase. SyncModule_ProvideCoroutineScopeFactory also needs t1_2 changed to Job. The inline comment in SurveyRepository_Factory still says h0_2 and probably needs updating too. The constructors and module methods these factories call probably have to take the same types, and I still need to check that. A test should confirm that get() passes a provided CoroutineDispatcher through to the new validator and throws ClassCastException for anything else.